The helpers that parse geofence request ids of the form "number,key" sit in WorkUtils. That is a general work and formatting utility class, and the parsing has nothing to do with it. The geofence and CBRS callers should get this parsing from a home that fits the domain, so WorkUtils holds only its own concerns. Parsing behaviour must not change.

Today WorkUtils has three helpers. splitPair splits on ',' with StringSplitter and returns the list only if there are exactly two parts, otherwise null. It also returns null when the input is null or has no comma. parseLeadingInt returns the first part as an int, or -1 when there is no pair or a NumberFormatException is thrown. trailingPart returns the second part, or null. Their callers are the CBRS network monitor listener, GeofenceNetworkCallback, GeofenceMonitorImpl and CbrsUtils.isGeofenceRequestId. All of them deal with geofence ids, so I am moving the helpers into a geofence-id class. I am not adding them to CbrsUtils, because GeofenceMonitorImpl is not CBRS-specific.

Every call site has to switch over. The -1 and null sentinels must stay the same, because the callers check for them. One caveat: isGeofenceRequestId calls .equals on trailingPart without a null check. It is protected only because parseLeadingInt returns 0 on the same string, and that implies trailingPart is non-null. Tests should cover null, a string with no comma, three parts, a first part that is not numeric, and a valid "0,monitoringGeofenceRequestId".